CallbackInvoker still depends on types and helpers that belong to an external blur-drawing library and to an unclear widget callback type. It imports Z2.L_2, Z2.d_2 and Z2.u, and its fallback branch calls into them. Because of this the app's callback class is tied to library internals it has no use for, and it does not build cleanly without them. The class should keep handling the app's own cases, 0 through 5, and it should no longer reference that foreign code.

CallbackInvoker dispatches on caseIndex. Case 0 calls a ComposableLambda2 with an index and a list element. Case 1 passes a DayEntry to a function. Cases 2 to 4 cast target to WidgetCallback and invoke it with the list element at the index given by arg. Case 5 cancels a Call and swallows any Throwable. Every other index falls to an else branch that calls d_2.d with a DrawScope, a target cast to u, and the field a of an L_2 argument. That else branch is blur drawing that got merged into this class. The app only creates cases 0 to 5, so the branch and its three Z2 imports are dead weight.

I'm turning the else branch into a no-op returning Unit and leaving a comment that kind 6 was the haze library's blur drawing and that the app uses kinds 0 to 5. This matches how StateCollector and TaskRunnable are being cleaned up. I'm not removing the when entirely, because the real cases still need it. For cases 2 to 4 I'm replacing WidgetCallback with a plain (Any?) -> Unit cast. The behaviour stays the same: the item is fetched by index and passed in, and an index outside the list still throws. Whoever builds these invokers probably still passes WidgetCallback instances, so it's worth checking that those values are in fact functions of one argument.

A test should confirm the following. Cases 2 to 4 invoke the callback with the indexed item, and they throw on an out-of-range index. Case 5 never throws even when cancel fails. An unknown caseIndex returns Unit without touching target or argument.